When a great-circle path crosses the antimeridian, the map overlay draws nothing. The code sets up two polylines for this case but never fills them in. For example, a path from the eastern US to Guam should appear as two red lines split at ±180°, matching the single-line case.

In the twoLines branch, createGreatCirclePath allocates a two-element PolylineOptions array and then leaves it empty. Both entries stay null, so any caller that iterates the result probably fails or draws nothing. The computation before this point already fills coords with the full path and coords2 with the part past the crossing. So the only work left is building the two polylines. The first one starts at the exact start location. It then takes coords from index 1 up to, but not including, numsegs - coords2.length, which ends it at the last point before the crossing. The second one takes all of coords2.

I set both lines to red with width 2, matching the single-line branch, and I keep the work inline rather than restructuring. A Robolectric test should cover a path from (40, -75) to (13.4, 144.8). It should check that the result has two polylines, that the first one begins at -75 and stays west of the antimeridian, that the second stays east and ends at the destination, and that both have the right colour and width. A second test should check that a path that does not cross still comes back as one line.